Feature checks on FeatureFlags go through several different entry points: hasFeature here, hasFlag elsewhere, and even direct invocation with a flavor. This makes the API inconsistent and hard to follow. The audio file mover should ask whether manage-external-storage permission applies through the single, unified feature query, so every caller agrees on one definition.

In moveFile, the scoped-storage branch runs when SDKUtils.isQOrAbove holds, the flavor is not VgrProvisionedTablet, and FeatureFlags.hasFeature(FeatureFlag.HasManageExternalStoragePermission) is false. The else-if then checks that same feature again. FeatureFlags now has one query, isEnabled(FeatureFlag), which resolves HasManageExternalStoragePermission as SDK R or above together with Environment.isExternalStorageManager(). Other callers are moving to it from hasFlag, so this file should switch its two checks from hasFeature to isEnabled. The flavor check stays on FeatureFlags.isFlavor, because that is a different question.

The branch logic itself does not change. Only the source of the answer changes. Whether hasFeature gave the same result as the new definition still needs a look. If it did not, behaviour on Q-only devices shifts, because the permission check is now gated to R and above. A test should pin two cases. On Q or above, a non-provisioned flavor without the manager grant must take the MediaStore path. With the grant, it must reach the else-if that logs the external-storage-manager message. Any remaining hasFeature callers also need updating.